In DispatchAction, two callback branches keep the "nothing to return" value in locals whose declared type is the unclear name sn8. A reader cannot tell that these hold Kotlin's Unit. The declared type should say so directly, and behaviour must stay exactly the same.

Two branches of the dispatch callback start by setting a local to sn8.a. One is the branch that pops entries off measurable.queue. The other is the one that reads repository3.gatewayFlow. The locals, unit and unit2, are declared with the type sn8. Their names suggest they are the unit result that the callback returns, but the type name hides that. I want to declare both as kotlin.Unit and keep the initializer sn8.a as it is. That only compiles if sn8.a really has the type kotlin.Unit, so I still need to check sn8.

I'm using the fully qualified kotlin.Unit here instead of an import, which probably avoids a clash with any other Unit name in scope. Many other files now import kotlin.Unit for the same cleanup. Nothing about control flow or the returned value should change. The test is simply that the project compiles and the existing dispatch behaviour still passes.